The recharge-records test only checks three rows read from the end of the list, so it never shows that the history is paged. It passes as long as the last rows match, whether the screen loads one page, loads everything at once, or keeps asking for more after the end. I want the test to pin down paging: a first page of ten under the header, newest first, then the rest when the user scrolls down, and no further loading once all records are shown. Every Robolectric test class in the suite should also run under one shared project runner.

Today the records part of the test waits until the adapter of the xlistview holds more than three rows with a non-null item three from the end. It then reads three records starting at getCount() - 3. The comment says newest first, after the header row, but the indexing counts back from the tail, so it only works while those three records are the last three rows. If the fake data grows past one page, which it probably needs to for paging to be tested, the test would read the wrong rows or the rows of whatever page happened to land last.

I'll index from the top. First I wait for exactly 11 rows, the header plus a page of ten, and check rows 1, 2 and 3 for the 800.00 pending, 300.00 rejected-with-reason and 1000.00 approved entries with their colours. Then smoothScrollToPosition(10) should trigger the next page, and I wait for exactly 16 rows, with row 15 showing 200.00 approved in green. Last, I scroll to 15, idle for a second and assert the count is still 16. That pins the edge case of a short final page: the list must not fetch again or append duplicates once it is exhausted. Exact counts rather than lower bounds are the point here.

Separately, every test class switches its @RunWith from RobolectricTestRunner to AppTestSupport.Runner, and the now-unused import goes. That includes the AppStart screen walker and the classes that carry their own @Config qualifiers. Keeping one runner in AppTestSupport probably gives the suite a single place for shared setup. I still need to check that it extends the Robolectric runner, so those @Config and @GraphicsMode annotations keep working.